The ACCS connection code refers to the connection status enum as a standalone top-level type, Connection$Status, instead of as the nested Status type inside Connection. We want every reference in the ArkAccsProxy availability check and in OverAccsConnection to use the nested form. The status values and the availability decisions must stay exactly as they are today.

ArkAccsProxy decides network availability from connection.mStatus. When the status is INIT, it falls back to device connectivity or the ACCS state. Otherwise it reports unavailable only when the status is DISCONNECTED and ACCSManager.isAccsConnected is false. Today these comparisons go through an import of Connection$Status. OverAccsConnection declares the volatile mStatus field with that same type and assigns INIT, CONNECTED and DISCONNECTED to it. The dollar-sign name treats the nested enum as a separate class, which is unclear to read and fragile to compile against. The cleaner reference is Connection.Status through an import of Connection.

I'm doing a plain rename, not reworking the logic. Both files have to switch in step, because the field type in OverAccsConnection has to match the type the proxy compares against. Connection$Listener is still imported the old way. That probably deserves the same cleanup later, but it is out of scope here. Other users of Connection$Status, possibly DtAccsManager, still need a look. A test should check that isNetworkAvailable gives the same results for INIT, CONNECTED and DISCONNECTED as it does now.